Our fragments and activities show error toasts through the old ToastUtils helper. Error messages from failed page loads should all go through the project's preferred toast helper, MyToast, so toast behaviour is consistent and the old helper can eventually go away.

In Meguoqiyhq, the error callback of the paged request does two things. It steps pageIndex back when it is above 1, so a retry asks for the same page, and then it calls ToastUtils.showToast(getActivity(), message, 0). The same pattern appears in many sibling fragments, such as MehuodongFragment, MekeyongyhqFragment and LiveMsgFragment. The need is consolidation: every call site should use MyToast.show with the same context, message and duration arguments.

I'll swap the import and the call one for one, keeping the raw 0 duration here, and leave the page rollback untouched. Other files still need the same change, and I have to check that no ToastUtils import remains before removing that class. The points worth checking are that MyToast.show accepts an int duration and that it copes with a null activity when the fragment is detached. A quick test should confirm that a failed load shows the message and keeps pageIndex at 1 on the first page.